The dialog dismiss listener and many other classes call null checks through `o0_2.H`, `o0_2.G` and `o0_2.v`, imported from a material "internal" package. Those names say nothing about what the calls do, and they couple our code to a library's internal surface. The same parameter, expression and equality checks should go through the standard Kotlin runtime helpers instead. Behaviour must not change.

Today cases 0 to 3 of `DismissListener.onDismiss` each cast `target` to a fragment (`BirthdayFragment`, `CountDownDayFragment`, `WaitItemFragment`, `WeatherFragment`). It then runs `o0_2.H(fragment, "this$0")` before nulling `dialog` or `loadingDialog`. From the call sites across the project, `H` is a parameter null check, `G` is an expression-value null check and `v` is an equality test. Those are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. So I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and replace the `o0_2` import.

Keeping the checks is better than dropping them. They still fail fast with the same label ("this$0", "$listener", "<this>" and so on) if a null slips through, and that label should stay word for word. This only works if `o0_2`'s methods really behave like the Intrinsics ones, including exception type and message format. I should confirm that before relying on it. Unused locals such as `int i = BirthdayFragment.DEFAULT_INT` stay as they are, since touching them is out of scope.

The same rewrite has to reach every file that imports `o0_2`. Afterwards I need a search for leftover references so the material import can go entirely. A test should cover two things: a dismiss on each action code still clears the right field, and a null argument passed to one of the rewritten checks still throws.